In the diary sync push loop, the local variable holding the profile's own last-updated time is named as if it were a sync watermark, even though it is compared against the real watermark `since`. This misleads readers about what is being compared. Rename it to reflect that it is the profile's timestamp, with no change in behaviour.

The push loop reads `settings.profileUpdatedAt()` into `profileSince`. If it is zero, the loop saves the profile once to get a stamp and re-reads it. Then it pushes the singleton profile row only when that value is strictly greater than `since`, using it as both `epoch_ms` and `updated_at`. The value is the profile's own modification time, not a watermark, yet the name suggests a second "since" value. A check like `profileSince > since` reads like two watermarks being compared, which hides the real intent: has the profile changed after the last sync?

I am calling it `profileStamp`, to match the word "stamp" the nearby comments already use, and updating every use: the zero check, the re-read after `saveProfile`, the comparison and both DTO fields. Nothing else in the logic changes. The zero-stamp bootstrap, the strict comparison and the singleton uuid stay as they are. Because this is only a rename, existing sync tests should pass unchanged, and no new test is needed.